BaseFragment carries its own `lifecycleActivity` property, which only forwards to Fragment's `activity`. Fragments use it in some places and `activity` in others, so readers wonder whether the two differ. The redundant alias should go, and every fragment should refer to its host one way.

In BaseFragment, `lifecycleActivity` is a getter that returns `activity` and nothing else. It adds no behaviour, but its name suggests a special lifecycle-aware meaning. onAttach casts it to BaseActivity, and the subclasses use it to register back-press callbacks, start activities, call finish, and cast to MainActivity for `startForResult`. I'll delete the property and use `activity` directly. That also drops the now-unused FragmentActivity import. I'm not keeping a deprecated alias: it would only prolong the ambiguity, and the callers I know of are TransactionsFragment, SiteShortDescFragment, SiteDetailFragment and AccountFragment, all updated in the same change. I should still search the project for any other use.

Behaviour doesn't change. The nullability is the same, so the `?.` calls stay put and the casts still throw for a host of the wrong type. AccountFragment needs care: inside `activity?.let { activity -> ... }` the lambda parameter now shadows the property, which is harmless but worth a glance. No new test is needed. The existing fragment tests should still pass, and that back-press still finishes the host.